Deleting an entry from the table-settings list always shows "删除成功", even when the server rejects the delete. The list is also changed from the network thread, which can upset the adapter. The item should disappear only after a real success, and a failure should be reported.

Today the delete callback's parseNetworkResponse reads the result code. If the code starts with "2", it calls mList.remove(conventioncontent) right there, on the worker thread. onResponse then always calls notifyDataSetChanged, closes the menu and toasts "删除成功", whatever the server said. A rejected delete leaves the row on screen but claims success. A successful one mutates the adapter's backing list off the UI thread, before anyone is notified. That is the same mistake TableSetActivity and TableFragment make when they refill their lists inside parseNetworkResponse, so I'm fixing them all the same way.

Parsing should only decide the outcome and return true on success. onResponse treats a non-null response as success, removes the item there and picks "删除成功" or "删除失败". I still need to confirm that the other parse path really returns null, probably through super. setdatalist should take List<ConventionBean.DataBean.ConventionContentListVosBean>, which is what the activity actually holds. A test should check that a non-"2" code keeps the item and shows the failure toast, and that a "2xx" code removes it.